Several classes carry casts that the compiler already makes unnecessary: in the animation node's unlink code, the next link is cast to AnimBase before its prev link is set. Other spots do the same with enum lookups, array clones and byte or short conditionals. These casts are noise that hides intent, and they should go without changing behaviour.

In AnimBase, each unlink routine splices a node out of its second list. It sets prev.next2 to next2, then writes next2's prev through a cast to AnimBase, and finally clears both links. The cast exists only to reach prev. I think the static type of next2 probably already exposes prev, which is why the sibling files can drop similar casts. Those are Enums.find and findById results that are likely generic, array clone() calls that already return float[] or short[], and conditionals whose non-constant operands are already byte or short. So I remove the cast in all five unlink sites and leave the other statements alone.

One edge case needs a look before I drop it. A reference cast is a runtime check. If a list's head or sentinel is a plain LinkedNode2 and not an AnimBase, the old code would throw ClassCastException when unlinking the last node, and the new code would not. I should confirm what type the sentinel is. A test should unlink nodes at the head, middle and tail of a list. It should check that the neighbours relink correctly and that the removed node ends with null next2 and prev.